The WebView client in the Custompage930030 activity is hard to read. Its callback overrides use placeholder parameter names like arg0, arg1, arg2 and arg3. The external-URL handling keeps the rewritten address in a local called toString, and the last-request check uses scheme2. Anyone tracing error handling, the about:blank history clearing or the replay of the last URL has to keep mapping these names back to their meaning. I want the names to say what each value is, so the flow can be followed at a glance. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

The inner WebViewClient overrides `onLoadResource`, `onPageFinished`, `onPageStarted`, both `onReceivedError` variants and `shouldInterceptRequest`. Most of them take generic parameters. In `onPageFinished`, the about:blank check reads `arg1.equals("about:blank")` and then calls `arg0.clearHistory()`. That line stops the back key returning to the blank error page, but the names don't show it is comparing the URL or clearing the WebView's history. The legacy `onReceivedError` passes `arg3` to `showErrorDialog`, and it is not obvious that this is the failing URL. The API 24 variant calls `arg2.getErrorCode()` and `arg1.getUrl()`, which hides that these are the error and the request.

The fix is to give the parameters the names the platform uses for these callbacks: `view` and `url`, `favicon` for the bitmap in `onPageStarted`, and `errorCode`, `description`, `failingUrl`, `request` and `error` in the two error callbacks. `onPageStarted` already names its second parameter `url`, so this also makes it consistent with its neighbours. The same names are being adopted in other activities such as `Html158978`, so reusing them keeps the callbacks uniform across the codebase. Other options would be to pick shorter names or to leave the overrides alone and add comments. Comments would drift, and matching the framework's own names is what a reader expects when they jump to the docs.

Two locals in the URL handling need the same treatment. The string form of `rewrittenUrl` is held in a variable named `toString`. That is legal Java, but it reads like a method call and sits right next to `rewrittenUrl.toString()`. I'll call it `rewrittenUrlString`. Its three uses must follow: the `BrowserLauncher.openInBrowser` call, the `lastRequestedUrl` assignment after a successful launch, and the `lastRequestedUrl` assignment in the failure branch of the catch. The Uri itself stays `rewrittenUrl`, since the catch still passes it to `UriChecker.getDisplayUrl`. Further down, `scheme2` holds the scheme of the last requested URL and feeds the long `equals` chain that decides `stillNotHandled`. I'll call it `lastScheme`. The list of schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) stays exactly as it is.

`shouldInterceptRequest` stores the result of `super.shouldInterceptRequest` in `wrr` and returns it on the next line. Returning the super call directly says the same thing with less noise, and `Custompage929775` is getting the same simplification. I'm leaving the discarded `error.getErrorCode()` call in the API 24 `onReceivedError` untouched. It has no effect on what happens, and whether to drop it or use the value is a separate decision from naming.

The main risk with renames is shadowing. Before switching `arg0` and `arg1` to `view` and `url`, I need to check that none of these method bodies reads a field or outer-scope variable with the same name, which the new parameter would silently hide. `loading`, `lastPageUrl` and `lastRequestedUrl` are different names, so they are fine. I should still look through each body, and through the enclosing activity, for anything called `view`, `url`, `request` or `error`. The new local name `rewrittenUrlString` also has to be unique within that try/catch scope.

Since nothing should change in behaviour, the test is that the class compiles and existing behaviour holds. Useful checks: loading about:blank still clears history; an error still shows the dialog with the failing URL; an external URL still opens in the browser and is recorded in `lastRequestedUrl`, including the no-browser toast path; and replaying a last URL with one of the listed schemes still goes through the handling path rather than `loadUrl`.